When a field carries an event, the JSON form output writes that field's modal dialog markup (a Bootstrap-style "DATA ENTRY ERROR" modal) straight into the output stream. In JSON it should travel with the field it belongs to. Clients need to find a field's dialog on the field entry itself, not as stray text in the output. The tests should cover this.

In JSONForm, when a field has an event string of the form "function,?,message", the code splits it and prints a modal dialog through pw. The dialog's id is the event function joined to the field name, and its body is the message with newlines replaced by spaces. Because it goes to pw, the markup ends up wherever the writer happens to be. In JSON it really belongs to the field. So I will collect the same lines in a StringWriter, through a PrintWriter used only when an event exists, and put that text in the field's "dialog" member. I keep the markup as it is to keep the change narrow. The rest of the JSONForm change, and how "dialog" is written and escaped as a JSON string, still needs a look. A field with no event should probably get no dialog member, or an empty one.

On the test side, BMSControllerTest already builds a JSONFormPresenter, sends a map and parses page into form.fields. I will pull that setup into a helper that takes a map and mapset, keep the occurs/hidden-field test on it, and add a test with G3CMAP/G3CMAPS. That test checks that the first field's id is F1 and that its "dialog" text contains id="CHK_F1". This assumes the map's event function is CHK, which I still need to confirm in that map's definition.